The profile-edit fragment (MeEditFragment) carries lint noise that hides real warnings. The constructor builds an unused File object for the media directory. A log line calls toString() on a path that is already a string. The view lookups in onCreateView wrap findViewById in casts the compiler no longer needs. This cleanup should remove those redundancies with no change in behaviour, matching the same tidy-up across the other fragments.

In the constructor, mediaDir is built from external storage plus "mms", and then a File named dir is created and never used. Nothing is created on disk and no check runs on it, so dropping the local changes nothing. In the crop path, the log line concatenates cropImagePath.toString(). String concatenation already turns it into text, so the explicit call adds nothing. If cropImagePath is a String, dropping the call also means a null path now logs "null" rather than throwing. I keep cropUri.toString() as it is. In onCreateView, backIcon, avatarImage and nameText are cast to ImageView, SimpleDraweeView and TextView. findViewById is generic, so the return type is inferred from the field, and the casts are redundant.

The casts are the only thing I am changing in those lookups. The fields' declared types stay as they are and still fix the inferred type, so a wrong view type in the layout still fails with a ClassCastException at assignment time. No test should see a difference. A smoke check that the edit screen inflates, wires its click listeners and logs the crop path is enough. The sibling fragments (nickname edit, feedback), the Kotlin VipFragment lookups and a few other redundant casts get the same treatment, so the codebase stays consistent.